The third-party auto-login handling checks for a cancelled account by comparing the result code against a bare 1001. This magic number is duplicated across login paths and obscures intent. The check should use the SDK's named result code so the meaning is clear and stays consistent.

In the dialog base class's third-party login callback, when nRetCode equals the literal 1001 the code logs that the account has been deregistered and shows MenuFirstLogin. BasicLoginLogic's onFinished listener makes the same comparison with the same literal. Nothing ties the number to its meaning, so a reader has to infer it from the log message. If the code changes, the two sites can drift apart. I intend to replace both literals with WWTResultCode.ERROR_ACCOUNT_CANCEL and add the import in each file. I should check that this constant really holds 1001, so behaviour is unchanged.

I am keeping the else-if chain and the surrounding branches as they are, so this is a pure readability and consistency change. I should also search the project for other bare 1001 comparisons against login result codes and convert them too. A test should confirm that a callback with the cancelled-account code still shows MenuFirstLogin in both places.